In the first-recharge dialog's tab indicator adapter, the parameter of getTitleView is named with a bare `i`. That makes the title lookup and the click handler harder to read. Rename it to a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

In MainFirstReChargeDialog's navigator adapter, getTitleView takes a context and a position named `i`. It uses that position twice: to pick the tab label from priceList, and inside the click listener that sets binding.viewPager.currentItem. A one-letter name is easy to misread and tells the reader nothing about what it holds. Calling it `index` makes plain that it is the tab's position, which both the list lookup and the pager jump depend on. I keep the existing comment that tapping a title only moves the pager.

This is a pure rename inside one override. Kotlin matches override parameters by position, so the change is invisible to callers and nothing else needs to change. The lambda captures the renamed value the same way it captured the old one. No new test is needed. A check that tapping a tab moves the pager to that tab and shows the right price label should still pass.